Several activity handlers copy fields into single-use locals (the relation type, the presenter's RxFactory and model, the current user id) just before passing them along once. This adds noise to already busy callbacks. The values should be used directly, and behaviour should not change.

In `onPullUpTo`, `relationType` is copied into a local `type` that is read exactly once, in the `queryRelations` call. Nothing runs between the copy and the read except `presenter.page++`, so passing the field directly reads the same value. I keep the `presenter` local. It is used several times, and the comment about the page being advanced before the query stays accurate.

The same cleanup applies in the avatar upload path, where the `RxFactory`, `UserAPIModel` and id locals are inlined. Inlining `User.getCurrentUser().getId()` moves that call later, but only past the `UpyunUploader.getInstance()` call, so the existing comment about needing a current user still holds. Once `RxFactory` is unused, its import goes. The shadowing `currentUser` local in the birthday branch is dropped too, which probably makes that branch read the field directly; I still need to check that. A test should pin down that pulling up requests page+1 for the current `relationType`. Otherwise compiling without unused-import warnings is enough.